In the promo code input field, the override that sets the right-action click listener, and the method that sets a click listener on the edit text, name their listener type in an unclear way. The type probably resolves to something other than the standard Android view click listener, which breaks the override or confuses callers. Both methods should plainly take the standard view click listener.

Both `setOnRightActionClickListener` and `setOnClickListenerOnEditText` declare their parameter with the simple name `OnClickListener`. Inside a class body, that name is resolved through the member types it inherits from `SecondarySearchEditText` and its ancestors. If any of them declares or inherits another nested `OnClickListener`, the simple name probably binds to that type instead of `View.OnClickListener`. Then the `@Override` may no longer match the parent signature, and passing the listener to `binding.rightActionContainer.setOnClickListener`, `binding.editText.setOnClickListener` and `binding.textInputLayout.setOnClickListener` becomes suspect. I still need to check the parent hierarchy to confirm which type wins.

I will write the type as `View.OnClickListener` and import `android.view.View`. Importing `android.view.View.OnClickListener` alone would not fix this, because an inherited member type shadows a single-type import inside the class. The method bodies stay the same. A test should confirm that the override compiles against the parent signature, that callers passing lambdas still build, that tapping the right action fires the listener, and that `setOnClickListenerOnEditText` turns off focus in touch mode and routes taps to the given listener.